The soapbox vote error handling in the detail screen, and in the other screens that react to manager errors, switches on bare numbers like 100, 101, 104 and 106. These are hard to read and can silently drift from the codes the manager actually sends. Readers should see named error meanings, tied to the manager's own definitions.

Right now DetailedSoapboxActivity's error callback rebinds the entry and then switches on raw integers. 100 shows the self-post message, 101 the vote-twice message, 104 the connection error, and 106 launches LoginActivity for signup. SoapboxManager already defines these as ERROR_OWN_ENTRY, ERROR_ALREADY_VOTED, ERROR_CONNECTION and ERROR_NOT_SIGNED_IN, but they are private. That is why every caller copies the literals. I'll make the ones callers need public, including ERROR_BAD_WORDS for the compose screen. ERROR_UNKNOWN stays private because no caller switches on it. Rather than create a new enum or a shared constants class, I'll reuse the manager's existing fields, since that keeps one source of truth and changes only visibility.

Every switch that uses the literals has to move over too. That covers CommunityListFragment, UserPostsFragment (where the intentional fall-through from the already-voted case into the connection case must stay as it is) and ComposeSoapboxEntryActivity's bad-words check. These are static final ints, so they still work as case labels. The values don't change, so behaviour should be identical. A test could check that each code still maps to the same snackbar or login launch.